The merged providers, AppServiceProvider among them, are built on two unclear interfaces: they implement a10.c_2 and expect their inner providers to be p20.a_2. Anything wired with standard javax.inject.Provider instances cannot be handed to these classes, and they cannot be passed where a javax.inject.Provider is expected. I want AppServiceProvider and its sibling providers to be javax.inject.Provider themselves and to accept javax.inject.Provider inputs. Every index should keep resolving the same binding as today, including the default branch. That lets them plug into ordinary dependency-injection code without adapters.

AppServiceProvider implements a10.c_2 and holds its input in a field typed as Object. Each branch of get() that reads the provider, along with bravarixDeliveryService() and productDetailsService(), casts that field to p20.a_2, calls get() on it, and casts the result to what the branch needs. That can be a Retrofit for the service interfaces, an Application for the SharedPreferences case, a BravarixDB for the data source, or a repository or store for the factories. The forKindTwo and forKindThree shortcuts take a p20.a_2 directly. The contract on both sides is therefore these unclear types, and that is exactly what keeps standard javax.inject.Provider objects out.

The fix is to make javax.inject.Provider the contract everywhere. The class implements it, the two shortcuts accept it, and every cast in the switch targets it instead of p20.a_2. I am deliberately not touching the branch logic. The index-to-binding mapping stays as it is: 19 and 20 still share bravarixDeliveryService(), 22 and 23 still go through productDetailsService(), and the default branch still ignores the provider and returns the shared RemoteConfigManager. Only the type the provider is read through changes.

FeatureServiceProvider keeps its field already typed as the provider interface, so I could do the same here and drop the casts. I choose not to in AppServiceProvider. The field's comment promises that a provider of the wrong type fails with ClassCastException only when get() runs, not at construction, and narrowing the field would move that failure earlier. CoreServiceProvider makes the case even more plainly: its default branch casts the same field to hx.a_2 while the other branches use the provider cast, so that field has to stay Object. Keeping AppServiceProvider consistent with that pattern and only swapping the cast target is the smallest change that keeps behaviour intact. I will update the field's comment so it names javax.inject.Provider.

On edge cases, the casts are to the raw type, so the generic result is still Object and the existing per-branch casts on the value still apply unchanged. Any caller still passing a p20.a_2 that is not also a javax.inject.Provider will not fail when it constructs through the Object-typed path. It will fail at get() with ClassCastException. Through forKindTwo and forKindThree it will not compile at all. The compile errors are useful, but the Object path is silent, so I need to check every place that constructs these providers.

That is also why the sibling classes have to move in the same step. CoreServiceProvider, NetworkProvider, FeatureServiceProvider and TripleDependencyFactory all pass providers to one another. TripleDependencyFactory, for instance, takes a FeatureServiceProvider where it stores a provider, so it only works if FeatureServiceProvider is itself a javax.inject.Provider. The wiring code that creates these objects probably also needs a look, to make sure it now supplies javax.inject.Provider instances.

Tests should pin down several things:
- For each index from 0 to 27, get() on a stub javax.inject.Provider returning the right dependency yields the expected type.
- Indexes 19 and 20 give equivalent results, as do 22 and 23.
- An index outside the range, including a negative one, returns the shared RemoteConfigManager without touching the provider.
- Constructing with an object that is not a javax.inject.Provider succeeds, and get() on a branch that reads the provider then throws ClassCastException.
- An AppServiceProvider can be assigned to a javax.inject.Provider variable.